Creating a `QuickRecyclerAdapter` for the usual single-layout case forces callers to wrap one layout id in a `new int[]{...}`, or to depend on a separate one-argument overload. Creating an adapter should read the same whether one layout or several is passed, so call sites like `HotCategoryView` stay short and uniform.

Right now `QuickRecyclerAdapter` has two constructors. One takes a single `int layoutResId` and forwards to the other, which takes `int[] layoutResIds`. Several callers skip the single-int form and build `new int[]{R.layout.item_category_recommend}` by hand, including both `mRecommendAdapter` and `mHotAdapter` in `HotCategoryView`. That array wrapper is noise. Keeping two overloads that do the same thing is also redundant. I'll merge them into one varargs constructor, `int... layoutResIds`. A single id, several ids, or an existing array all still compile, and `mLayoutResIds` is stored as before.

With varargs, a call with no layout at all also compiles and leaves `mLayoutResIds` empty. How an empty array behaves still needs a look wherever `mLayoutResIds` is indexed. Since the explicit array form stays valid, I'll simplify the call sites I come across, such as `HotCategoryView`, `HomeServiceButtonView` and `HomeCategoryView`, and check any other subclasses or anonymous adapters. A test should check that the adapter inflates the same layout whether it is given a single id or a one-element array.